The settings sliders overwrite stored settings by themselves. When a row is bound, recycled or given a new maximum, its slider reports a value the user never picked, so settings change unbidden. Only real user moves should change a setting, while the label still tracks the slider.

Today `onProgressChanged` formats the label for positions 1–3 and then always calls `delegate.onSliderChanged(position, value)`, whatever the `formUser` flag says. `setSliderMax` can clamp the progress and fire that callback, and binding a row probably sets progress the same way. Either path pushes a programmatic value into the settings as if the user chose it. I could detach the listener around each programmatic call, but every such call site would need it and new ones would be easy to miss. Checking `formUser` at the one point where the delegate is called covers all of them. The label formatting still runs first, so a clamped or rebound slider shows the right text. The default branch still returns early without notifying.

Because programmatic updates no longer report back, the settings view has to remember edits on its row items itself. Otherwise a recycled row would show an old value. Its stored defaults also need to match what the readers use. A test should check three things: lowering the max below the current progress updates the label without calling the delegate, a user move does call it, and an unknown position never notifies.